ShootEvent, like the other event classes, refers to its point type and its helpers through opaque names, o_2 and i_2. Nobody reading it or calling it can tell that the "from" point is a libGDX Vector2, or what the null checks and equality helpers do. I want ShootEvent's public constructor and getFrom to expose the real vector type, with readable null-check and equality calls. Behaviour should stay the same and should match the companion event classes.

ShootEvent holds shootId, playerId, weaponId, a "from" point and a list of hitPoints. It imports o_2 from o0 as the point type, and i_2 from util2 for the constructor's non-null checks on from and hitPoints and for the equality comparisons in equals. The neighbouring events (GrenadeThrown, PlayerRespawned, ShootHitEvent) and KeyboardMovementController are moving to com.badlogic.gdx.math.Vector2 and kotlin.jvm.internal.Intrinsics. Their call sites line up one-to-one: i_2.f(x, "name") corresponds to Intrinsics.checkNotNullParameter(x, "name"), and i_2.a corresponds to Intrinsics.areEqual. I'll apply the same mapping here rather than write a local alias or inline null checks. That keeps ShootEvent consistent with the sibling classes and leaves the messages and null-handling as they are. Wrapping the vector in a project-specific type would only add another layer of indirection.

The signature change to the constructor and getFrom is source-visible. Every caller that builds a ShootEvent or reads getFrom probably still passes or holds an o_2, and those callers need a look so they compile against Vector2. hashCode and toString are outside the hunks I'm touching, so I still need to check they don't name o_2 or i_2. A test should pin down three things: null from or null hitPoints is rejected with the parameter name; two events with equal ids, equal Vector2 values and equal lists compare equal and hash equally; and a differing vector coordinate breaks equality.